The project save and retry routine in the grading package still calls helpers with unclear names: an owner of an unclear `bh` type with a `q()` call, an event send through `j`, and scanner and updater objects invoked as functions. It should work against the video project store that the render manager now uses, and against a standard coroutine `Job`. The goal is that a retried project reloads, has its state updated, and wakes the render loop through the conflated event channel. A new save should also cancel the previous owner and wait for it to finish before the look recipe is applied.

The routine has two modes. In the retry mode it removes the project id from `pendingProjectIds` and scans the repository on the IO dispatcher for a matching project, returning quietly if none is found. It leaves any project that is not `failed` or `pending` alone. For the rest it applies state update 4 on IO, clears authorized media, and signals `eventChannel`, all inside `runCatching`. In the save mode it calls `q()` on the owner, then applies the look recipe and reports failures only through the message state `c`. The owner type and the `q`/`j` calls are unclear, and they do not fit the manager, which now exposes a conflated `Channel<Unit>`, a `Job`-typed `activeJob`, and the project store.

I am typing the owner as `Job?` and using `cancelAndJoin()`, so that the previous work has really finished before the recipe is applied. A plain cancel would let the two overlap. The routine already suspends, because it calls `withContext`, so the join is allowed. On the conflated channel `trySend` never suspends and merges back-to-back wakes, which is what the consumer loop expects. I am replacing the function-style scanner and updater calls with the store's load and `ProjectStateUpdater2.update`. I still need to check whether the store's load does its own IO dispatch, since I am dropping the `withContext` wrapper around the scan.

Tests should cover these cases. A project that is neither failed nor pending is left unchanged and sends no event. An unknown id returns quietly after being removed from the pending set. If the update throws, the error is swallowed and the media clearing and the event are skipped. In the save mode, the recipe is applied only after the prior job has completed.